TestResultModel_Factory types its data-manager dependency as j_2, a type whose role is unclear from its name and that does not match the IRepositoryManager the model is meant to receive. The factory should take and pass an IRepositoryManager, consistent with the other test model factories, so the dependency graph is readable and binds to the repository manager the app actually provides.

Right now TestResultModel_Factory holds a Provider<j_2> for the data manager, accepts it in both the constructor and the static create method, and newInstance takes a j_2 and hands it straight to the TestResultModel constructor. The gson and application providers are already typed clearly. The javadoc on newInstance says the result has neither gson nor application set. That behaviour is fine and stays as it is. The only problem is the data-manager type: j_2 says nothing about what it is. The sibling factories for TestTypeEightModel, TestLevelModel, TestRecordModel and TestTypeFiveModel, and SearchModelFactory, are all moving to IRepositoryManager, so this one should match.

The fix is a type swap in five places: the import, the field, the constructor and create signatures, and newInstance's parameter. I'm not adding an adapter or a cast from j_2. That would keep the unclear type alive and hide the dependency from Dagger. TestResultModel's constructor probably needs to accept IRepositoryManager too, and whatever module binds the data manager has to provide IRepositoryManager. Both still need a look. A test should check that create with an IRepositoryManager provider compiles and yields a working factory. It should also confirm that newInstance builds a model from an IRepositoryManager and leaves gson and application unset, as documented.